When I export SMS from the options screen and pick a folder with the folder chooser, the next export dialog starts again at the storage root instead of the folder I picked. The chosen export folder should be remembered and shown the next time the dialog opens.

The export dialog in OptionsSmsActivity fills its path field from the preference "choosedirsms", and it falls back to the external storage directory. The folder chooser opened from that dialog updates exportPath and the field. However, it writes the picked folder to "choosedir", and the dialog never reads that key back. The mismatch is already noted in a comment. I think "choosedir" probably belongs to some other screen's chooser. Reusing it here could make the two screens overwrite each other's folder, though I still need to check that. So I keep the read on "choosedirsms" and make the chooser save to the same key, then reword the comment so it describes the corrected behaviour.

The test opens the export dialog and enters a Backups folder at the storage root through the chooser. It confirms the choice, then reopens the dialog. It should check that the path field holds that folder's canonical path. That covers both entering the folder and remembering it.